The cart app tests, including the add-on test, only pass on an artificially tall screen (the "w360dp-h3000dp" qualifier, marked "issue 41"), so every line of a list is laid out at once. On a normal-sized screen the add-on page's list is longer than the viewport, and goods below the fold never appear in the collected texts. I want the add-on test to run at the default screen size and still check every in-stock good of the store, so it reflects what a real user sees by scrolling.

Right now the test clicks "去逛逛", waits until the top page is a DMAddOnItemPage whose texts contain the missing amount and the apple's name can be found, then renders and takes the texts once. That single snapshot only works because the tall qualifier lays out the whole list. Once I drop the qualifier, which I'm doing across the cart tests (CartAppTest and CartPromotionAppTest as well), lower goods are simply not in view. Waiting for the apple's name also gets fragile, because it might not be on the first screen.

So I wait only for the page type and the missing amount, and I put the current texts into the assertion message to help when it fails. Then I collect texts into a Set while swiping the list found by the "mListView" tag, stopping when "您已经拉到底了" appears or after 20 swipes. A set fits here because swipes overlap and I only care whether each name is present. The cap keeps a list that never shows its end marker from looping forever. The existing check that each shop good appears exactly when its stock > 0 stays unchanged and now runs over the gathered texts. I still need to confirm that AppRun.swipe exists and that the list really carries that tag.